The callback chain that tells the editing screen the fitted size of the video is named as if it reported playback progress, and one layer even labels its arguments as a clip index and a time. Please name it after what it carries, a width and height, so the overlay sizing code reads correctly.

Today VideoPlayer computes the video's fitted width and height and posts them through notifyProgress(w, h). FNVideoView receives them as notifyProgress(int videoIndex, int currentPosition) and forwards them to its listener's onProgress, which the interface declares as onProgress(int index, int time). EditingFragment implements onProgress(int width, int height), sizes drawView from it and stores the size in MyApplication, where new DrawLayer instances and the export read it. The values are always a size; only the names say otherwise. That invites someone to wire real progress into this path or to misread the overlay code.

I rename both hops after the video size and fix the parameter names along the way. I keep the rename to the interfaces and leave the behaviour alone. Changing the listener interface breaks every implementer, so any other implementer of the FNVideoView listener still needs a look. The comments in EditingFragment and the VideoPlayer class doc that mention the old name must follow. Nothing runtime should change, so a test only needs to pin that a reported size still resizes drawView and updates MyApplication.videoWidth and videoHeight.